The module factory classes for the network use cases ask for their dependencies as dagger Factory instances, so the login use-case factory only accepts token and auth repository sources that are themselves Factory objects. The component should be able to pass any javax.inject Provider for these dependencies, including scoped or cached providers. Wiring must not break, and behaviour should stay otherwise unchanged.

Today NetworkModule_ProvideLoginUseCaseFactory keeps two fields, tokenRepositoryProvider and authRepositoryProvider, typed as Factory<TokenRepository> and Factory<AuthRepository>. The constructor and the static create method take those same Factory types. Factory is the narrower type here. A caller holding a plain Provider, such as a scoped wrapper around a singleton repository, cannot pass it in without adapting it first. The fix is to widen the field, constructor and create parameter types to Provider and add the javax.inject.Provider import. The bodies stay as they are: the assignments and the call that builds the instance do not change. Anything that only calls get() on these fields keeps working. I keep the class declaration, `implements Factory`, as it is, because this class still acts as a factory itself. Only its inputs get looser.

The same pattern repeats across the other NetworkModule factories and the SdkAppModule device capabilities factory, so I update them all together and keep them consistent. The component code that calls create probably still passes Factory instances. Those still compile, as long as Factory is a subtype of Provider, which I should confirm. I also need to check any callers that relied on the field type being Factory. A test should build the login use case from plain Provider inputs and check that it gets a usable LoginUseCase.